Searching for moments shows stale results: no searching indicator appears, and the search is not logged to analytics. The startup project pipeline can also replace a model's retrieval service that attached while the pipeline was being prepared. Searches should clear old results and show progress until done, and an attached model's service should always stay in place.

Today `search` only switches to the constructor's dispatcher and runs `VideoMomentSearcher`. The work that should wrap it is never reached from here: the analytics event, clearing results, setting the in-progress flags, and clearing them afterward whether the search succeeds or fails. That block sits in `SuspendTask`'s default branch, case 20. I'll move it unchanged into its own suspend block, `MomentSearchLaunch`, and launch that from `search`. It then runs the search through `SearchLambda` on the dispatcher. `SuspendTask`'s case 19 becomes its `else` branch. A test should check that the results are empty and the searching flags are set during the search, that the flag clears after a failure, and that `query_length` counts trimmed characters.

In the startup launch, `service == null` is checked before `loadProjects(pipeline)`. That work probably takes time, so a `RetrievalServiceAttach` arriving during it could be overwritten. I'll call `rebuildIndex()` first, then check and assign the service in a single `withContext(scope)` step, so the check happens where the service is published. This pipeline has no embedder, so it must never make retrieval ready. A test should attach a service during the rebuild and confirm it survives.